The same block that copies the configured S3 access and secret keys onto a credentials object appears three times. It is in both S3 credential builders of S3FixManagement and in the latest-version lookup of the FixManagement base class. Each copy checks that both keys are set before applying them. Keeping three copies in step is error-prone. I want the key handling to live in one place, so every S3 access applies the configured keys the same way and future changes touch a single spot.

Right now each site builds an AwsCredentials, sets bucket name and region, and then applies FixManagementConstants.S3_BUCKET_ACCESS_KEY and S3_BUCKET_SECRET_KEY only when neither is null. If either is null, no keys are set at all, which probably lets the client fall back to its default credential chain. Two copies sit in S3FixManagement, just before the folder name is chosen. The third is in FixManagement, where sagCredentials is prepared for BUILD_SOURCE_S3_BUCKET. The condition and the pair of setter calls match in all three places. That makes this a pure duplication problem with no behaviour difference between the sites.

I'll move the block into one protected static method on the abstract FixManagement class. S3FixManagement extends that class, so the subclass can call it directly, and the base class uses it too. Making it static fits, because it reads only constants and its argument. I considered a helper that builds the whole AwsCredentials, bucket and region included. I decided against it because the bucket differs between sites and the folder logic is specific to the subclass. The null-check semantics have to stay exactly as they are: both keys must be non-null, and an empty string still counts as set. A test should cover three cases. When both keys are set, both are applied. When only one is set, neither is applied. When both are null, the credentials keep no keys.